In the branch of toUserInfoList that handles phone-provider entries, the local variables are labelled as a display name and an email when they actually hold a phone number and a display name. Anyone reading or extending the mapping is misled. The names should match the data, with output unchanged.

For entries of type g5.y_2, the code reads field d into a variable called displayName and field b into one called email. It then writes email into M.a and displayName into M.e. A phone-provider entry has no email, and d carries the phone number while b carries the display name, so the labels are swapped and wrong. The values end up in the right slots only because each misnamed variable is routed to the slot its real content belongs in. I rename d to phoneNumber and b to displayName, and assign M.a from displayName and M.e from phoneNumber. That keeps every field of M exactly as before: a from b, b from the timestamp, c as "phone", d from the uid with the same exception.

I am not reshuffling which source field goes where. That would change behaviour, and nothing suggests the current output is wrong. The else branch probably deserves the same scrutiny of its names. A test should pin down that a phone entry still produces a equal to field b and e equal to field d, that c is "phone", and that a null uid still throws IllegalStateException.